In GameActivity, the device-hash code uses the locals m_szWLANMAC and m_szDevIDShort. They look like fields and misdescribe their contents: the second one holds the full Android id, not a shortened device id. Readers should be able to tell what each value is without changing the resulting hash.

The block reads the Wi-Fi MAC from the connection info and the Android id from Secure.ANDROID_ID. It appends "" to each so that a null becomes the text "null". It then builds a UUID with the Android id's hashCode as the high half and the MAC's hashCode as the low half. The locals carry an m_ prefix, which suggests member fields, plus an sz prefix. The name m_szDevIDShort implies a truncated device id, but the value is the whole ANDROID_ID string. I'll rename them wlanMac and androidId and keep their roles exactly as they are.

The argument order into the UUID constructor is the one thing that must not move. Swapping the two halves would change the stored hash for every device. The existing comments about null handling and sign extension stay valid as written. A test could pin the output for known inputs, such as the hashes 5 and 7 giving the documented UUID string. Other files probably need a look for the same naming style.